The pass-delivery screen (DordaNoFragment) builds its presenter factory from five separate providers, but DordaNoPresenterFactory only accepts a ready-made dependency holder. The fragment's graph cannot create the factory as written. It needs to work so the screen can build its presenters.

Today DordaNoPresenterFactory has one constructor. It takes a PassPresenterDependencies and keeps it as `dependencies`. `create(deliveryId)` then reads `schedulerProvider` and the other providers from that holder. The new screen graphs, such as DordaNoComponent's Graph, hand out individual javax.inject.Provider values: schedulers, the shared DeliverySelectionNotifier, media files and deliveries. The fragment passes those straight to the factory in the same positional order as PassPresenterDependencies' constructor. Nothing in the factory accepts that form.

I could change every caller to wrap the providers first. A smaller fix is a second constructor on the factory that takes the five providers in that exact order and delegates to the existing one through `new PassPresenterDependencies(...)`. This keeps a single storage path and leaves `create` untouched. The order is the fragile part. Schedulers, notifier, GetDeliveryUseCase, media, deliveries must match the holder's constructor, and the Javadoc should say so. A test should build the factory both ways and check that `create` resolves each provider from its intended slot.